Several UI tests (adding a product, a kit or a service to a job) repeat the same steps to pick a catalogue item: wait for the catalogue call, open the list, type a filter and click a row. The copies drift and hide what each test is about. One shared step used by every such test is wanted, so they stay short and consistent.

Today NewJobTest and JobLineItemTest each spell out the same sequence. They wait until the backend has received a Retrieve…Paged call and then wait a further 1000 ms. Then they call the presenter's onGotoProducts, onGotoKits or onGotoServices and cast JobScreens.next() to ScreenJobPSList. They set the filter EditText, wait for clickRow on the list view to succeed, and cast the next activity to ScreenJobPS. Only four things vary: which presenter call opens the list, which retrieve method to wait for, the filter text and the row label. I'll put this in JobScreens next to next() and clickRow. It takes a Runnable for the opener, so a method reference like details.presenter::onGotoKits fits directly, and it returns the ScreenJobPS so callers can set a quantity or press submit.

I could pass a tab enum instead of the Runnable and retrieve name, but that would couple the helper to the presenter's API. The callers then shrink to one line each. JobLineItemTest loses its ListView import, and JobScreens needs EditText. The behaviour has to stay exactly the same, including the fixed 1000 ms wait, so the existing assertions (AddProduct, SaveKitInstance with KitId 800, the single job line) still pin the outcome.